The chat screen test checks that my own sent message names its author by looking for the login handle "treed". Users recognise authors by display name, not handle. The test should confirm that my own message shows my display name, "Tomas Reed", and still no "is typing…".

In `ChatActivityTest`, after "See you at the stadium" is sent, the test finds the single list row whose `R.id.textView` holds that text. It then runs `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on that row and expects a hit for "treed" and none for "is typing". "treed" is probably the sending user's handle, while the row is meant to identify the author the way people see them. Checking for the handle ties the test to an internal identifier and says nothing about whether the visible name appears. The row's rendering and the user fixture still need a look to confirm the signed-in user's display name is "Tomas Reed".

The fix is to search for "Tomas Reed" instead and keep the "is typing" negative check, so the row must show the full name and no typing indicator. This text lookup matches substrings without regard to case. "treed" is not a substring of "Tomas Reed", so a row that shows only the handle now fails the test. The `listOf(true, false)` expectation and the rest of the flow, including the later u3 message, stay as they are.